FullscreenActivity has small readability problems in its wallpaper code. The fallback that opens the system live wallpaper chooser builds its intent from a hand-typed action string. The FileProvider authority for sharing a wallpaper file is split across two concatenated string literals. Tidy both so the code is easier to read and search, with no change in behaviour.

When starting the parallax live wallpaper directly throws, the activity falls back to a chooser intent. Today it catches the fully qualified android.content.ActivityNotFoundException. The inner catch in the same block already uses the short ActivityNotFoundException, so that name is probably imported. The fallback intent is built from a local string, "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER exposes that same action, so I use the constant and drop the local variable. This only compiles if WallpaperManager is imported. I need to check that and add the import if it is missing.

The FileProvider.getUriForFile call joins "com.norvenor.revenger" and ".wallpaper" across a line break. That hides the real authority from anyone searching for "com.norvenor.revenger.wallpaper", so I write it as one literal on one line. It must still match the provider authority declared in the manifest, which I should confirm rather than assume. Neither edit changes runtime behaviour. A test would check that the fallback intent's action equals the chooser constant and that the resolved wallpaper Uri uses the same authority.